The home screen has three problems. Deep-linking to a module scrolls to the wrong place, or does not scroll at all, when the list order differs from the module config order. The fractional-share tip never appears for TradeUp users. The fund observer is tied to the fragment instead of its view, so it can outlive the view and update it after it is destroyed. All three should behave correctly.

In setFocusedModule I take the index of the matching name in the filtered Prefs.getHomeModuleConfig() list and use it as a RecyclerView position. That index counts only config entries. The adapter list, listViewData, can hold other rows or a different order, so the index is not the adapter position. I will resolve the canonical name from the config with a case-insensitive match, then find the row in listViewData whose type.name equals that name and use its index. A module that is unknown, hidden or absent from listViewData still gives -1. That clamps to 0, which means no scroll, the same as before. A test should check that a module further down the adapter list scrolls to its adapter index and that an unknown name does not scroll.

checkShowFracShareTips only calls checkShowFracShareTipsTT when isTradeUp is false. I will add an else branch that calls checkShowFracShareTipsTradeUp. I still need to confirm that method exists and suits this call. The liveHomeFund observer uses `this` as owner. Switching it to viewLifecycleOwner stops updates after the view is destroyed and avoids stacking duplicate observers when the view is recreated.